The code relies on project-local argument-checking helpers such as ArgumentChecks, Checks and Preconditions2 for null and argument validation. These duplicate what existing library precondition utilities already provide. Callers should use the library versions instead, so the custom helpers no longer need to be maintained.

In ObjectCopyUtils.mapValue, the keys and values arrays are null-checked through ArgumentChecks.checkNotNull before the loop runs up to the smaller of the two lengths. Sibling classes do the same job through other local helpers: TagLogger uses ArgumentChecks, DoublingCounter uses Checks, and ComparatorOrdering uses Preconditions2. The need is consolidation rather than a bug. Having several homegrown checkers does the same thing in several places and keeps code alive that only wraps library behavior.

Here I'm switching to the checkNotNull of com.google.android.gms.common.internal.Preconditions, the same class TagLogger uses, so the Android-side code stays consistent. The Guava-based classes use com.google.common.base.Preconditions instead. A null for either array should still fail fast before the loop. I still need to check that the exception type matches what callers expect. A test should pass null keys and null values and check that mapValue fails, and also check normal lookups with arrays of different lengths.